The static cache fields on CacheManager have names that don't match what they hold. rewardCache is a CityPropTable, and petCache serves country lookups. That makes call sites like the city search dialog misleading to read. Each field should be named after its table type, and every caller should follow.

CitySearchDialog builds its province groups from CacheManager.petCache.getAllCountries(). For each RankedTitle with a rank above 0 it calls CacheManager.rewardCache.findList(rank) to get the cities. Neither name says what the object is: rewardCache is declared as a CityPropTable, and petCache is the country table. I'm renaming the CacheManager fields so each one matches its type: cityPropTable, holyFiefTable, propBonusTable, vipTable and so on. The petCache field that holds country data becomes countryPropTable.

Renaming the field is better than adding comments at each caller. The same misleading names show up across many classes, including LordInfoResponse, StatListResponse, CityLocateInvoker, MajorTownDialog, QueryPlayerTask and GameState. All of them have to switch to the new names in the same change, or the build breaks. Behaviour must not change. In this dialog the rank-to-index mapping, the PROVINCE_NAMES title, grp.setId(index + 1) and the item list all stay as they are. I should check that loadCaches assigns the renamed fields. A test should confirm that the dialog still produces the same groups and city lists as before.